Articles, books and events each keep their own copy of the same "load more" listener for paged lists. The Article_List screen still uses the articles-specific copy. It should use one listener shared by all card lists, so paging is handled the same way everywhere and the duplicates can be removed.

Article_List builds an ArticleAdapter and registers an anonymous OnLoadMoreListener from the articles adapter package. Its onLoadMore appends a null item as the loading placeholder. The books and events screens do the same with their own copies of that interface. A shared generic CardAdapter now exists in app.adapter. It takes a LoadMoreListener through setOnLoadMoreListener, fires it once when the last visible position gets within VISIBLE_THRESHOLD of the item count, and waits for setLoaded before firing again. It shows a progress row for null entries. Probably ArticleAdapter is being moved onto that base, so its setter will expect the shared type.

For this file, only the import and the anonymous class type change. The onLoadMore body stays as it is, so the null placeholder and the call to setLoaded still need to match the base's loading flag. Article_Search needs the same edit. Once nothing imports the old OnLoadMoreListener, it can go. A test should check that scrolling near the end calls onLoadMore exactly once per page until setLoaded is called.